In the per-account list of expense entries, each row has a bookmark icon, but it does not reflect whether the entry is bookmarked and tapping it does nothing. Users want the icon to show each entry's bookmark state and to toggle that state with a tap. The change should be saved to the database and shown right away, so bookmarks can be managed from this list.

In getView, the adapter already sets the camera icon's visibility from the row's data. The row also has a holder.txt_BookmarkIcon, but nothing binds it to the entry's bookmark value, so it never shows a state and never responds to taps. The entry holds its flag in getStr_BookMarks, compared against Constant.str_BookMarks_True and Constant.str_BookMarks_False. I will set the icon text to R.string.icon_bookmarked or R.string.icon_bookmark based on that flag. A flag value that is neither constant should show as not bookmarked.

For the tap, I will use the same pattern as the listener below it. I store the ItemDailyDataDetail as the view's tag and read it back in onClick, instead of capturing position, because recycled views would otherwise act on the wrong row. The click flips the flag and writes it to the BookMarks column of Database.TABLE_DAILY_Data with database.update keyed on Id. I only update the in-memory item and call notifyDataSetChanged when the update reports at least one affected row, so the UI never shows a state the database did not save. This needs the ContentValues import. A test should check that a tap flips the stored value and the icon together, and that tapping twice restores the original state.